The type returned by the composer's group-ending calls is named EventDispatchHolder, but it is really the restart scope for a composable call. Its restart field goes by several names across call sites. It should carry a name that says what it is, so restart registration reads consistently.

Today Composer declares endGroup() and s() as returning EventDispatchHolder. Callers null-check the result and store a lambda that re-runs the composable with its original arguments and changed flags. The field they write to is not uniform: most callers use handler, one uses onRecompose, and at least one uses block. The type name suggests event dispatch, which hides what the object does. I plan to rename the type to RestartScope and unify the field as updateBlock. A single-field type alias or an adapter would leave the confusion in place, so I am doing a full rename instead.

The two abstract signatures in Composer change, and so does every implementation. Other code that uses the type changes too, including endRestartGroup callers, the recorder.register cast in FirstItemEmitter, and the instanceof/release() check in ChainOperation. I still need to check the callers that assign .block and make sure each field reference resolves after the rename. A compile of all modules is the real test. Beyond that, a recomposition test should confirm that an invalidated scope still re-invokes the stored updateBlock with the original changed value.